The single-select bottom dialog's hook that turns an item into its wheel label does not match how the rest of this code is now written, so the dialog and its subclasses no longer fit together. Subclasses should supply the label as a property read on the item itself, and the wheel should keep showing the same text.

Right now BaseSingleSelectDialog sets a formatter on the wheel that casts each item to T and passes it to the abstract getTransformTo(item: T). The rest of the module is being brought into line, with call sites renamed across several files and a function form, string(id), added beside the Int.string extension in the record transition base. The label hook is probably one of the declarations that no longer matches what the subclasses declare. I will make it an abstract extension property, T.transformTo, so a subclass writes a getter on its item type. The formatter then reads (item as T).transformTo. I'm not adding a second function beside the property, because keeping both would leave two places that define the same label.

The unchecked cast stays as it is, and the comment about feeding the wheel only through setData still holds. The confirm path that casts getCurrentItem to T and calls onConfirm does not change. Every subclass has to replace its getTransformTo override with the property override, and I still need to look for those. A test should check that each dialog's wheel shows the same labels as before and that confirming hands back the selected item.